The stock-in dialog's content no longer fits the rest of the stock-in screen. It calls quantity, mode and optional-field pieces whose names and parameters don't match what the section files now provide. It expects a non-null product and quantity conversion, but the outer dialog passes nulls when the product lookup fails. The close button's label also bypasses the app's string resources. The dialog needs to build and render again, with or without a product. It also needs a row of picked voucher photos with an add tile while fewer than five are attached.

Right now ProductStockInDialogContent builds the quantity card from two pieces. StockInInputModeSelector gets the inputMode MutableState directly, and StockInQuantityInputs gets plain values plus onQuantityChange and onWeightChange callbacks. The optional card calls StockInOptionalFields, whose callback names are onReceiptNumber, onProductionDateChange and onShelfLifeChange, and which takes fieldShape. The signature declares product as Product and quantityConversion as StockInQuantityConversion, both non-null. The close icon's contentDescription comes from Strings.commonClose.

These no longer line up with their neighbours. The outer ProductStockInDialog treats product as nullable throughout. It falls back to listOf("数量") for the modes and computes the conversion as null when product is null, so it can't hand this content a non-null product or conversion. The section files already hold composables that own these cards. StockInSectionCardContent is a ColumnScope extension that takes inputMode, inputWeight and quantity as MutableState. StockInFieldsSection takes a nullable product, value/callback pairs such as onReceiptNumberChange and onProductionDateOrLotChange, and a shape parameter. Both are private to their files, so I'll make them internal and call them from here.

I could instead restore the old per-piece composables, or force the types with product!!. The second would crash precisely in the fallback case the outer dialog is built to handle. The first would keep two parallel versions of the same UI. The better choice is to widen product and quantityConversion to nullable types and delegate to the section composables. StockInSectionCardContent is a ColumnScope extension, and the call already sits inside a Column, so the receiver is available. Its comment says the mode chips also clear the weight when switching to a plain count. The outer dialog still recomputes calculatedQuantity and inboundQty from the hoisted state and passes them back down. For the close label I'll use stringResource(R.string.common_close) so it follows the configured locale like the rest of the composable.

The voucher photos need a small private section here. It takes the list of Uris, the colors and an onRequestAdd callback. It lays out a horizontally scrolling row of 72dp thumbnails, rendered with Coil's AsyncImage using Crop scaling and a 12dp rounded clip. After them comes an add tile with the Add icon and the inv_voucher_count text filled with the current count, shown only while images.size < 5. The outer dialog already appends picks and cuts the list to five, so the tile disappears at exactly five, and with zero images only the tile shows. Thumbnails have no content description. I still need to check that the Coil dependency is present, that inv_voucher_count takes one integer argument, and where this section gets placed in the content.

New imports follow from this: clickable, horizontalScroll, the Add icon, clip, ContentScale and AsyncImage. In the other files, besides the visibility changes, the outer dialog's calls have to match the renamed parameters. That includes inputValue, inputPrice, purchaseDateMillis and shelfLifeMonths, the receipt fields unitCost, unit, supplierPhone and externalOrderNumber, and the receiver forms of stockInInputModes, defaultStockInInputMode and the conversion helpers. I also need to confirm that StockInSectionCardContent declares its quantityConversion parameter as nullable, or the call won't type-check.

A Compose UI test should render the content with a null product and a null conversion without crashing. It should check that tapping a mode chip updates inputMode, and that editing supplier, receipt and shelf-life fields writes their hoisted states. For the voucher section it should confirm that four images show the add tile and a tap invokes onRequestAdd once, and that five images show no add tile.